Robolectric UI tests flake because ButterKnife's click debouncing carries over between tests. If an earlier test ends before ButterKnife re-enables clicks, the next test's first tap is silently dropped. Every test, including the new renovation screen tests, should start able to click.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag down and posts a runnable that sets it back up. Under Robolectric, a test can finish before that post runs on the main looper. The flag then stays false into the next test, and that test's first performClick does nothing. The ui login tests use the same Await helper and the shared login flow, so the stuck state hits whichever test happens to run next.

I'll add a static helper, Await.clicksEnabled, that uses reflection to set the static field back to true. If the class or field cannot be found, it throws IllegalStateException, because a silent failure would bring the flake back. Idling the looper at teardown is the other option, but it depends on every test cleaning up. Resetting before use is simpler and holds up better. I'll call the helper from LoginTest's allowLoginPermissions, which LoginTest's setUp and RenovationScreens.logIn now run, and before each click in RenovationScreens.click. Tests should show that a click performed first in a test still opens its screen.